The prayer-notification selection screen, NamazBildirimSecimi, still refers to library and project code by short, meaningless names: a toolbar call written as t(true), a colour lookup through a.c, and imports from packages like e7 and a7. This makes the screen hard to read and keeps it out of step with the rest of the codebase. It should use the proper names for its base activity, alarm model, action-bar setup and colour lookup, and its behaviour should not change.

Today NamazBildirimSecimi extends a BaseActivity imported from e7 and uses AlarmSlot from a7. Its onCreate calls actionBar.t(true) to turn on the back arrow. In the spinner's onItemSelected it colours the first child TextView through androidx.core.content.a_2.c with ColorIds.colorPrimary. These names are opaque. Elsewhere the project now uses org.galmera.risale_inur.ui.activity.BaseActivity, setDisplayHomeAsUpEnabled and ContextCompat.getColor, so this screen should match. I'll point the imports at org.galmera.risale_inur.ui.activity.BaseActivity and model.AlarmSlot. The opaque calls become setDisplayHomeAsUpEnabled(true) and ContextCompat.getColor(getBaseContext(), ColorIds.colorPrimary). These are the same operations with the same arguments, so the screen should behave the same.

I still need to check that model.AlarmSlot has the members this class uses. The d7 adapters and the app.* imports stay as they are, so their signatures must accept the new AlarmSlot type. The empty NullPointerException catch around the spinner child stays too. A quick test is enough: open the screen, check the up arrow and the primary-coloured spinner text, and make sure it compiles.